The drawer screen's binding class exposes fields whose names do not say what they hold. The field for the main content container, the nested navigation content binding and the drawer's menu list are called frameContainer, navigationContent and listView. The main activity now uses this binding directly, so these vague names leak into calling code. I want the fields and constructor parameters renamed to say what they are, with no change in behaviour.

DrawerBinding holds the root DrawerLayout and the views under it. The content FrameLayout is frameContainer, the nested NavigationContentBinding is navigationContent, and the drawer's RecyclerView is listView. These names are generic, and the last one could be any list on the screen. Now that MainActivity extends BaseActivity<DrawerBinding> instead of the old ActivityMainBinding, its code reads these fields directly. I rename them to contentFrame, drawerContent and drawerMenu, so call sites say which part of the drawer they touch.

This is only a rename. I change the field declarations, the matching constructor parameters and the assignments, and keep the constructor's parameter order exactly as it is. The existing comment warns that drawerLayout (first) and drawerNavigation (sixth) are both DrawerLayouts, so swapping them still compiles but changes what getRoot returns. Reordering anything here would risk that mistake. The nested-binding comment stays, since drawerContent is still a binding object and not a View.

Every caller that reads the old names must switch to the new ones: the inflate/bind factory that calls this constructor, MainActivity, and probably fragments or helpers that reach into the drawer. Those still need a look. A compile is the main check. A simple test should bind the layout and assert that getRoot is the first DrawerLayout and that drawerMenu and contentFrame are non-null.